The collector that handles the "combine products" response on the product detail page no longer matches the product detail UI state or the drawer item model. It still writes the combine section and its drawer list under older field names and older drawer item parameter names. It also calls the variant-to-size mapper in a form that probably no longer fits its signature. The collector should fill the same data under the names those models now use, so the module builds and the combine section and drawer keep showing the right products.

Today the collector does nothing on `UIState.Loading`, and errors leave the existing combine data alone. On success it builds a list of drawer items from `response.products`. Each item takes the code, then the first image URL with a fallback to the first `allListImages` entry, then `webName` with a fallback to `name`, and each value defaults to an empty string. It then updates `_uiState` with a `CombineUIModel.CombineUIModelItem`. That item holds a random id drawn with `Random.nextInt(10000, 100000)`, the first entry image URL, the mapped product items and two nulls. The values are correct; the problem is that they are written under `frequentlyBought` and `listFrequentlyBoughtOther`, and the drawer item is built with `itemId`, `image` and `label`.

I'll point the state copy at `combineData` and `combineDrawerList`. I'll build `CombineProductDrawerUIModel` with `productCode`, `productImage` and `productName`, and update the comment about loading and errors so it uses the new names. The size mapping becomes a plain call that takes `it.variantOptions` as its argument. I still need to check the function's current declaration and how it treats a null `variantOptions`. I'm keeping the fallbacks and the random id exactly as they are. This is a rename, not a change in behaviour. Other collectors in this view model, such as the favorite and cart ones, are getting matching renames too.

A test should emit a success response and check that `combineData` and `combineDrawerList` are filled. It should cover the image and name fallbacks. It should also check that both fields stay unchanged after Loading or Error emissions.